Rename Remote accepts names that Add Remote refuses, such as one containing a space. Renaming "origin" to "a b" leaves remote-tracking branches under refs/remotes/a b/..., which git ignores as broken names, and its fetch then fails. Rename Remote should refuse such names the same way Add Remote does, and leave the remote unchanged.

RenameRemoteAction checks only whether the new name already exists as a remote subsection, as git remote rename does. It then copies every key of the old remote section to the new name, so any string is accepted. Add Remote already has a name check in AddRemoteDialog.validateName. I can call that check from the rename path instead of writing a second, weaker rule that could drift from it. It throws ValidationException, and the action reports failures as IOException, so I wrap the message in an IOException. The user then sees "Rename Remote failed." with the validator's text. The check has to run before any config keys are copied, so a refused rename touches nothing.

The test clones a repository and answers the rename prompt with "origin" → "a b". It then expects the failure shell to show "The name contains illegal characters." and checks that remote.origin.url still exists, which shows the old remote survived unchanged.